The sync response handler and the code around it use misleading names. A flag called `debugMode` really signals that a network request has finished, whether it succeeded or failed. `ListScreen.getModel` actually returns the category whose ledger is being synced. Readers misread the wait loops and the sync flow because of this. The names should say what the values mean, with no change in behaviour.

In this handler, `AppResources.debugMode` is set to true in three places. One is the early return when the response starts with "e:", where the error text after that prefix goes into `pendingText`. Another is the success path after the first-import flag is cleared. The last is in `onError`. Nothing about debugging is involved. The wait loops in ResetThread and FlagWaiter poll this flag every 500 ms until it turns true, so it is a "request finished" signal. I'm renaming it to `requestDone` everywhere instead of adding a second flag: one completion signal that every handler sets is simpler, and every setter and reader has to switch at once or a loop would never end.

The same applies to `ListScreen.getModel(listScreen)`. ListScreen holds a `Category`, so I rename the field and accessor to match. The three calls in this handler change to `getCategory`: the `InitFlagStore.getFlag` check, `LedgerStore.addRecord`, and `InitFlagStore.setFlag`. The record-parsing loop and the `type != -1` terminator stay as they are. Any other callers of `getModel`, `setModel` and `debugMode` still need checking. A test should confirm that a sync success, an "e:"-prefixed error and a network failure each leave `requestDone` true and that the waiting loop exits.